The payment flow's states go by several names across the codebase. Some code uses a FlowState type on PaymentFlowManager, some uses PaymentState2, and some uses a separate PaymentFlow.State, and the subclass names differ between them (for example WaitingForCapture versus WaitingForCaptureState). The navigation presenter for payment state is written against FlowState. The goal is for every consumer, including this presenter, to use PaymentFlowManager.PaymentState and its "…State" subclass names, with navigation behaviour left as it is. One name makes the flow easier to follow and stops the copies drifting apart.

PaymentStatePresenter turns payment flow states into navigation. toNavDirection takes a PaymentFlowManager.FlowState and maps each case to a destination in PaymentScreens. ClosedState goes to the pin screen, InitialState to payment options, and ExternalOrAddCardState to the add-card screen using isAddCard and isSetPinCode. WaitingExternalActionState goes to the external action screen with redirectUrl and callbackUrl, and the rest follow the same pattern. ActiveState and CancelledState throw UnsupportedOperationException. toObservable passes a state through synchronously when it is already on the main looper and otherwise re-emits it on the main thread. shouldEmit filters out CancelledState.

The need comes from PaymentFlowManager. Its nested sealed type is now PaymentState, and the subclasses carry the "State" suffix: WaitingForMobilePayPaymentState, InsertingPinState, ExternalOrAddCardState with isAddCard and isSetPinCode, WaitingForCaptureState, WaitingExternalActionState, CompletedState and CancelledState. Any reference to FlowState in this presenter stops compiling. The subclass names this file already uses match the new ones, and so do the property names it reads. That makes the work here a change of the outer qualifier in three signatures and in every branch of the when.

A type alias from FlowState to PaymentState would keep this file untouched. Other consumers go a similar way, importing PaymentState under an alias such as State or PaymentState2. I would rather write the real name here, because the point of the exercise is one name, and an alias would keep the old vocabulary alive in this presenter. The when should stay exhaustive over the sealed type. I am deliberately not adding an else branch, because an else would quietly absorb any future subclass.

One edge case needs a look. PaymentFlowManager gains WaitingForConfirmationState, an object that extends ActiveState. In toNavDirection the combined ActiveState and CancelledState branch matches it by subtype, so it will throw if it ever arrives. The doc comment says only CancelledState is removed before this point, and shouldEmit indeed filters only CancelledState. So whether ActiveState instances, this new one included, can reach toNavDirection through observePaymentState has to be checked, probably in the manager's emission logic. Some existing mappings are also unclear to me, such as CompletedState leading to the error screen and IdleState falling back to paymentFlowManager.amount. I will keep this change to the rename and raise those mappings separately instead of altering behaviour here.

The other consumers need the same treatment. PosPaymentSessionManager still refers to PaymentState2 and moves to PaymentState. The file that imported from PaymentFlow.State moves to PaymentFlowManager.PaymentState imports, aliased as State. The view model that imported PaymentFlowManager.State.WaitingForMobilePayPaymentState moves to the PaymentState path. Anything else still naming FlowState, PaymentState2 or PaymentFlow.State will surface as a compile error, which makes the sweep easy to finish.

A test should pin down the mapping from each PaymentState subclass to its destination, so the rename provably leaves navigation unchanged. It should also check that ExternalOrAddCardState passes isAddCard and isSetPinCode through in order, and that shouldEmit returns false for CancelledState and true for the others. A case feeding WaitingForConfirmationState through the observable chain would record what happens to the new active state. That would make any throw visible in a test rather than at runtime.